The hub schedule lookup for appointments takes three optional filters whose names (includeByHub, includeStartTimeDateTime, limit) do not say what the query does with them, and each layer names them differently. Callers cannot tell what to pass. The filters need clear, consistent names at every layer.

Right now invoke takes departmentTypeId, selectedHubId, includeByHub, includeStartTimeDateTime and limit. It passes them by position to AvailableSchedulesForHubsRepository, which calls the same slots year, isPriority, isDelivery and days. The data source calls them limit, isExpress, isPreferred and offset, and then wraps each one in Input.optional for AvailableSchedulesForHubQuery. The WorkshopsRepository and HubsGraphQLDS path uses yet other sets of names, a different one at each layer. Only position decides which query argument gets which value, so the names mislead anyone reading the code or calling with named arguments. The query slots most likely mean selectedHubId, showOnlyForRegion, showOnlyForSelectedHub and inventoryId, and I will use those names everywhere.

I am only renaming. The order, the types and the null defaults stay the same, so the values reach the query exactly as they do today. Bundling the filters into a parameter object would go further than this needs. Any call site that passes includeByHub or limit by name will stop compiling, so I have to find and update those callers. Each pair of same-type slots can still be swapped without a compile error: the two Int? values, selectedHubId and inventoryId, and the two Boolean? flags. A test should pass distinct values through invoke and check that each one lands in its own query slot. It should also check that the filterHubsWithSchedule mapping still runs on the result.